Single-argument callbacks are typed with the project's own functions.Callback interface instead of Kotlin's standard kotlin.jvm.functions.Function1. Callers holding ordinary Kotlin lambdas cannot pass them straight in. All one-argument callback parameters and invocations should use the standard interface consistently.

SearchUtils.forEachRunInRange takes a callback typed as functions.Callback and calls it on each run in the range. Other places follow the same pattern: showFileDialog's onConfirm, ToolCard's third argument, the StateAction branches, and the ImageFilter list in ResultUtilsKt all cast to Callback. Because Callback is a separate interface, Function1 lambdas do not fit these parameters. I am moving to kotlin.jvm.functions.Function1 everywhere rather than keeping Callback or adding adapters, since one standard type removes the mismatch. Here that means swapping the import and changing the parameter type. The loop body stays as is, provided it only calls invoke on the callback.

Every cast site has to change in the same pass, or a leftover (Callback) cast meets a Function1 and fails with ClassCastException. ImageFilter and anything else that implemented Callback probably need to implement Function1 now, and I still need to check that. A test should check that forEachRunInRange still calls the callback for exactly the runs it visited before, including skipping runs whose startIndex equals endIndex.